Players have no way to make an offer for shares another player holds in a property, and the game shows no market trend. When an offer costs more than the player's cash, they should be sent to the screen where coins are bought, not left stuck.

In AppModule, GameServer already stands behind several service interfaces, such as LevelUpService, through one-line @Provides bindings. The new offer and trend features bring OfferService, used to make offers, and TrendService, which TrendRepository injects. Dagger cannot build either one until the module provides them. I bind both to the same GameServer, as the other services are. I do not give them their own client, which keeps the fake server usable in tests. That fake records offers and balance changes.

The offer screen needs a way to open the bank when the player lacks cash. I expose the bank screen as a provided Class<out Activity> set to BankActivity2, so the screen does not have to hardcode it. A test should check a typed offer for two shares: it is sent, it is paid from cash, and a toast is shown. Another should check that an offer above the cash on hand starts BankActivity2, shows no snackbar and leaves the cash unchanged.